HomeFragment2 has logging calls (Log.e, Log.i, Log.d) and calls to checkUpdate() and download(url) that go through an around-advice layer, and that layer expects a static body method per call site to run the original call. Those bodies are missing here, so the intercepted calls have nothing to delegate to. Each intercepted call should, once the advice proceeds, behave exactly as the plain call does: same log output, same update check, same download.

The advice layer probably reaches each intercepted call site through a numbered static body method on the owning class. For HomeFragment2 that means eight sites: Log.e at indices 0, 6 and 12, checkUpdate at 2, Log.i at 4, Log.d at 8 and 10, and download at 14. The other classes being handled alongside it (HomePagePresenter, CashSuperAdapter, SelfpayFragment, PaySuccessActivity, PayPresenter) get the same treatment, so I follow their shape. The ajc$this parameter name is unclear to me, but I keep it so every class matches.

Each body does the plainest thing. The log bodies pass tag and msg straight to the matching Log method and return its int. The checkUpdate body calls checkUpdate() on the instance, and the download body calls download(url) with the url it receives. The JoinPoint argument is accepted and ignored, which means I import org.aspectj.lang.JoinPoint into the class. I don't merge the identical Log.e bodies into one helper, because the numbering probably has to line up one-to-one with the call sites. Adding logic inside the bodies would change behaviour at the moment the advice proceeds, so I don't. The methods are static final and take the instance explicitly, so an outside caller doesn't need a live receiver.

Two things still need a look. I should confirm that checkUpdate and download are reachable with these exact signatures, and that the numbering matches the order of the call sites. A test should check that each log body returns the same value as the direct Log call with the same tag and message. It should also check that the checkUpdate and download bodies call through to the instance methods, passing the same url.